During employee onboarding, a failed image upload leaves the screen stuck. If the server rejects the upload or the request errors out, no further photo upload can start. The progress dialog from the save can also stay on screen behind the upload one. A failed upload should let the user try again, and only one progress dialog should ever show.

Right now isEmpImageUploaded gates uploads. It goes false when an upload starts and only goes back to true on a successful response. When the response is unsuccessful, the code parses the APIError and hands it to GeneralErrorHandler but never resets the flag. When the call fails outright, the bare GeneralErrorHandler(mView) callback doesn't reset it either. Either way the gate stays shut, and every later upload is quietly blocked. Separately, the view keeps a single progress dialog. Calling showProgress("uploading..") while the save's dialog is still up probably orphans that dialog, so I dismiss it first.

I'll reset the flag in the unsuccessful branch. For the failure path, I'll wrap the handler in a lambda that resets the flag and then calls GeneralErrorHandler(mView).call(it), so error reporting keeps working as before. I'll also update the KDoc so it says the flag resets on any response or failure. A test should check three cases: after a non-success response the flag is true again; after a thrown error it is true again; and dismissProgress runs before showProgress.